Clearing refinements data for an id (putting null) breaks anyone already observing that id: once new data is later cached for the same id, existing observers never receive it. Clearing should make the id read as empty and stop stale values from reaching subscribers, while current observers keep getting later updates.

Right now `put` with null simply removes the BehaviorSubject from `entries`. Any subscriber obtained earlier through `getRefinementsDataObservable` still holds the old subject. The next non-null `put` goes through `subject(id)`, which creates a fresh subject, so those subscribers are cut off for good. I can't push a null through an RxJava 3 subject. Completing the subject would also end those subscribers. Switching to an Optional or sentinel would change the public observable type. So I'd rather keep the subject alive when `hasObservers()` is true and record the id in a `cleared` set. Unobserved entries are still dropped, as they are today.

While an id is cleared, `getRefinementsData` has to return null even though the subject still holds its last value. The observable gets a filter that drops emissions while the id is in `cleared`. That matters because a BehaviorSubject replays its last value to new subscribers, and a late subscriber would otherwise see stale data. A non-null `put` takes the id out of `cleared` before calling `onNext`, so the new value passes the filter. Both the `cleared` check and the decision to remove run under the `entries` lock.

Tests should cover four cases. A subscriber, then a clear, then new data: the subscriber receives the new data. After a clear, `get` returns null. A subscriber that joins after a clear gets no stale replay. Clearing an unobserved id still removes it.